On a fresh install the device has no server device id when the plugin helper first runs its automatic plugin download. That pass gets skipped, and nothing retries it once the device registers. The base plugins then stay missing until some later start. When automatic download is enabled, the skipped download should run again once device registration hands back a device id. This matters because first-launch users otherwise go without the plugins.

Right now, when automatic download is enabled, the helper registers sMiraPluginEventListener and calls autoDownloadPlugin() once. In that listener's callback, one branch goes on to forceDownload the developer plugin, but the other branch does nothing. I infer that the other branch is what happens when the pass gives up, probably because TeaAgent.getServerDeviceId() is still empty before registration finishes. So on a first start the pass is simply lost. I don't want to poll or delay startup. DeviceRegisterManager already reports id changes through OnDeviceConfigUpdateListener, so I'll add a listener there next to the Mira one, only when autoDownloadPlugin is on. In that other branch I'll record in a volatile flag whether the device id is empty right then. When onDeviceRegistrationInfoChanged brings a non-empty did and the flag is set, I clear the flag and call autoDownloadPlugin() again.

There are some edge cases. The registration callback can fire more than once, for example when the iid changes, and clearing the flag first keeps the retry to a single run. An empty did is ignored. If the id already existed when the pass ran, the flag stays false and nothing reruns. The other two listener methods stay empty. I still need to check that autoDownloadPlugin() is fine to call from whatever thread the register callback uses. A test should start with no device id, let a pass be skipped, then deliver a did and check that the base plugin download happens exactly once. It should also check that a did that is already present causes no second download.